The groups dialog identifies its tree-table rows and its default view with bare integers: 0 for the initial view and the Ungrouped row, 1 for group rows, 2 and 3 for systems. A reader has to work out from scattered comments what each number means, and nothing ties these values to the row types the groups control manager defines. That makes the dialog easy to break when the row kinds change. The dialog should refer to the existing named row-type and view constants throughout, with behaviour staying exactly the same: same table layout, same popup menus, same cluster-name preselection.

Right now the dialog uses bare integers for row types in three places. When it builds the table it calls builder.addGroup with 0 for the Ungrouped row and 1 for each real group. It calls addSysConfigsToTable with 2 for ungrouped systems and 3 for systems inside a named group. The constructor also calls GroupsControlManager.setHostsGroupView(0) to pick the default view. The same numbers are then read back. The selection handler only passes a preselected cluster name when getRowType() is 1. The popup handler offers Rename Group for type 1 and system actions for type 3 or 2. The only thing explaining the meanings is comments, one of which just says "type 1" without saying what that is.

The problem is that the writer and the readers of these values are tied together only by a convention, and GroupsControlManager already owns that convention. I mean to use its names: VIEW_GROUP for the Ungrouped row, SYSTEM_GROUP for named groups, SYSTEM for systems under Ungrouped, SYSTEM_IN_GROUP for systems under a named group, and SHOW_SYSTEMS for the initial view. Before swapping anything I need to confirm in GroupsControlManager that their values really are 0, 1, 2, 3 and 0. I also need to confirm SHOW_SYSTEMS is the view the "default host's dialog's view" comment means. If any value differs, this stops being a pure rename and changes behaviour, so that check matters most.

I could introduce an enum for row types, but getRowType() and the builder's addGroup take and return int. An enum would mean changing the tree-table controls and every other caller, which is far beyond tidying this dialog. I could also declare private constants inside the dialog. That would just copy the manager's values and add a second place where they could drift apart. Reusing the manager's constants keeps one source of truth and touches only this file.

The comments need updating along with the code. The one in the selection handler should say "group row" rather than "type 1". The comment before the popup branch that spells out types 1, 2 and 3 becomes redundant once the conditions read SYSTEM_GROUP, SYSTEM_IN_GROUP and SYSTEM, so I'll drop it. The note about UNGROUPED_ID being the object id of the Ungrouped row still holds and stays. Other numeric literals in the table-building code, such as row indices and column positions, are not row types and must not be touched.

There are edge cases to keep in mind. The Ungrouped row has type VIEW_GROUP, and neither popup branch matches it. Right-clicking it should still show no menu, and selecting it alone should still not preselect a cluster name. Ungrouped systems must keep getting the same menu as grouped systems, so the popup condition has to keep covering both system types. Also, SHOW_SYSTEMS and VIEW_GROUP may share a value while meaning different things, one a view mode and one a row type. I must use each only in its own context.

A test should lock in the mapping, not the literals. Build the table with some ungrouped systems and one named group containing systems. Check that the Ungrouped row, the group row and both kinds of system row report the expected row types. Check that right-clicking a group row offers Rename Group, that both kinds of system row get the system actions, and that the Ungrouped row gets nothing. Check that selecting exactly one group row preselects its name, while a single system row does not. Finally, check that opening the dialog leaves the manager in the SHOW_SYSTEMS view.